Shared helpers are scattered and inconsistent: calendar, child-details, reminder and medication screens each parse dates and report errors through different utility classes. Date parsing and error reporting should go through one common place each, so behaviour stays consistent and maintenance is simpler.

In CalendarBridge, the appointment's begin and end dates both come from appointment.date via AppUtils.parseDate with false as the flag. A JSONException is only traced through AppUtils.trace(), and no editor opens. Other screens do the same jobs through Utils, DateHelper or AppUtils, each with its own copy. I am moving date parsing to app.CommonUtils.parseDate with the same arguments, and error reporting to Dialogs.reportError(). That matches what ChildDetailsActivity and OrderedMedicationAdapter now use. I keep the rest of AppUtils, such as jsonString and timeZone, because those are not being consolidated here.

The semantics must not drift. CommonUtils.parseDate probably returns null for unparseable input, just as the adapter's "N/A" branch expects. Here the date feeds straight into beginCal.setTime, so I still need to check how a null date behaves. A test should pin down that begin and end parse identically, with the one-hour offset, and that malformed JSON still reports the error without opening the editor.